The shared base activity still refers to the Yawmiyeh cart and the screen-view tracking object through types with unclear names. These no longer line up with the application class, which now hands out an analytics tracker, or with the Yawmiyeh cart class that the fragments use. Every screen needs a base that agrees with those classes so that screen views keep being reported with readable names. Screens that do not show the common menu also need a simple way to say so. Today every screen is treated as having it.

Today `BaseActivity` keeps a `Cart2` field for the Yawmiyeh cart. In `onResume` it takes a `j_2` from `App.getInstance().getRemoteConfig()`. It passes the split screen name to an unclear method `n`, then calls `g` with an object built by `new g_2().a()`. `App.getRemoteConfig()` now returns a `Tracker` made through `GoogleAnalytics.getInstance(this).newTracker(...)`, so the activity has to use that type. The intent is plain: set the screen name on the tracker, then send a screen view. So I'll call `setScreenName` with the same camel-case and letter/digit split regex, and `send` a `HitBuilders.ScreenViewBuilder().build()`. That makes "YawmiyehOrder" read "Yawmiyeh Order" and "Step2" read "Step 2", as the comment says.

For the cart, `OrderHistory` is the class that holds the local Yawmiyeh grids, subscription and price table. `BaseFragment` is also moving its `Cart2` field to `OrderHistory`. I'll retype the field but keep the name `cart`, so subclasses that read it don't have to be touched. Whatever assigns it probably pulls it from `App`, and that still needs a look.

The menu hook sits next to `showLogo()` and follows the same pattern: a protected boolean that returns true by default. Existing screens keep their menu, and only screens without it override the hook. The place that builds the options menu probably needs to consult it, which I still have to check. A test should pin the screen-name splitting for both the camel-case and the digit cases. The `OrderHistory` behaviour is already covered by the cart tests over the Room database.